Stored weather should identify its provider by the provider's stable text code, the value already kept in the `wprovider` preference, rather than by position in the enum. Stored weather needs to survive reordering or extension of the provider list and read back the same provider. This should match how the period and condition enums are now keyed in serialized weather.

Today WeatherProvider carries a `code` string that serves as the `wprovider` preference value and appears in cache file names and analytics. Its KDoc says it is stored and parcelled by ordinal. The LSON serializer probably cannot treat it as a keyed value yet. TimeType is being made an LsonKeyedEnum keyed by its own code, and WeatherCondition is becoming one too. I am doing the same for the provider so that every enum inside stored weather follows one scheme.

The enum implements LsonKeyedEnum. getDescription returns `code`, matchesKey compares the incoming key with `code` (so a null key matches nothing), and getVersion returns 1. I am not writing a new lookup table, because `code` is already unique and stable. I am keeping the entry order, since AboutProvidersCoroutine still maps ordinals 0 and 1, and I am updating the KDoc to say stored weather names providers by code. Whatever reads LsonEnumValue still needs a check for how it handles an unknown code. A test should round-trip each provider through serialization and confirm that an unknown key resolves to no provider.